The Quick SDK bridge class is hard to read and review. Callback parameters are named s, s1 and s2, the order JSON is held in a variable called tprdInfo, the market comment URL sits in a variable named pkgName, and the field that stores the string passed to login2 for a retry is called pendingRoleData, though it holds login input rather than role data. Some calls are also needlessly qualified. Please make the names say what the values are, with no change in behaviour: the same JSON must still reach JS, and login retries must work as before.

The class wires several Quick SDK notifiers (init, login, logout, switch account, pay, exit) into JS callbacks, and most of their parameters are the placeholder names s and s1. Readers have to guess what each one holds. The comment in the login notifier says that only the first failure string reaches JS and the second is dropped, and that is much easier to follow when the parameters read as message and trace. The pay callbacks are worse: onSuccess takes three strings that go into sdkOrderID, cpOrderID and extrasParams, so naming them sdkOrderId, cpOrderId and extrasParams makes the mapping obvious. onCancel's single string probably carries the CP order id, so I name it cpOrderId.

Some other names mislead. pendingRoleData is set in login2 and replayed by the init notifier's retry path through login2(pendingRoleData). It holds whatever JSON string the caller passed to login2, not role info, so pendingLoginJson fits. In the market-comment helper, pkgName holds an "oaps://mk/developer/comment?pkg=" URL, not a package name. The local pkg already holds the package, so commentUrl removes the confusion. In the payment method, tprdInfo is the "OrderInfo" object read from the incoming data, and orderJson sets it apart from the OrderInfo SDK object built next to it.

I am deliberately leaving PayNotifier.onFailed's parameters as s, s1 and s2. Its failure text is built as "s:" + s + " s1:" + s1 + " s2:" + s2 and sent to JS, and JS code or logs might depend on that exact text. Renaming the variables while keeping those labels would make the code disagree with its own output. Changing the labels would change what JS receives. Both are outside a pure readability pass.

While I am here I am dropping the redundant qualifiers. Inside the anonymous notifiers, QuickSdk.failureJson(...) and QuickSdk.this.userInfoToJson(...) resolve to the same methods when called unqualified, as long as none of the notifier interfaces or their supertypes declare a method with the same name. That still needs a check against the SDK types, because a same-named inherited method would quietly take precedence. Likewise, naming the parameters message and trace must not hide any outer field those bodies use. I also replace new JSONObject("{}") with new JSONObject(). The result is the same empty object without a parse. The try/catch for JSONException stays valid, because the put calls can still throw it.

Apart from pendingRoleData, everything I rename is a local or parameter, so nothing outside the class should be affected. pendingRoleData is private, so its uses should all be inside this class. The only ones I know of are the assignment in login2 and the replay in the init notifier, and I will search the class to make sure nothing else touches it. The Log messages and the JSON keys sent through callJsFunction stay exactly as they are.

A test should check what JS sees. A pay success with three known strings should produce state 0 with those values under sdkOrderID, cpOrderID and extrasParams. A login failure should forward only the first string through failureJson. A login2 call made before initialization should, once init succeeds, call login2 again with the same string.